The download helper no longer fits the rest of the app. Logging and the HTTP client have moved to their own modules, and the old web-view request lookup it used for a URL's headers has been replaced by the shared HTTP client's request builder. On current Android versions, registering the completion receiver without saying whether it is exported can fail. The receiver should also only act on the download this facade enqueued, not on whichever download finished. Downloads should start, forward the page's headers, and resolve with the right row again.

Right now the facade imports `app.logging.Logger` and `app.webview.WebViewRequests`, and it gets the page's request for a URL through `WebViewRequests.find(url)`. Both have been superseded. Logging lives in `logging.Logger`, and request headers come from `HttpClientProvider.newRequestBuilder(url)`, which returns null when there is nothing to build, the same way other callers use it. I'll alias the provider as `WebViewRequests` so the rest of the file reads unchanged. The header-forwarding block that follows still needs a look to confirm it reads headers correctly from the builder's request. The completion receiver is registered with plain `appContext.registerReceiver`, which gives no exported flag. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the completion broadcast is sent from outside the app's own process.

The second problem is which row gets queried. The receiver filters the query by the ID carried in the broadcast, so any finished download with a non-negative ID leads to a query for that download. I want to query the ID this facade got from `enqueue`. That ID doesn't exist yet when the receiver is built, and the comment explains why the receiver must be registered before enqueue: the broadcast could otherwise arrive with nobody listening. Moving registration after enqueue is therefore out. Instead I'll make `downloadId` a local `var` that starts at -1, pass the receiver a `() -> Long` that reads it, and assign it from `enqueue`. The existing recheck of the row's ID against the broadcast's ID then rejects broadcasts that belong to other downloads.

There is one edge case. If a broadcast arrives before `enqueue` returns, the lambda yields -1 and the query should find nothing; that path should be checked. Tests should cover three things: a broadcast for a foreign ID does not resume the continuation, a broadcast for our ID does resume it with our row, and cancellation still removes the enqueued download.